The store query task that backs the store DAO depends on helpers and types whose names have nothing to do with database access. The DAO is typed as `ViewModelLazy`, and its database has to be cast to `FluidGoDatabase` before every query. The query type is `RoomSqlQuery`, queries run through a compose helper, and column lookups go through `BookingDetailContent`. This makes the DAO code hard to read and fragile to maintain. I want the task to work directly against Room's own query, database and cursor utilities and the concrete store DAO. Every query variant must return exactly what it does now.

Today `StoreQueryTask` holds a `dao` typed as `ViewModelLazy` and a `query` typed as `room.RoomSqlQuery`. Every branch of `call()` does the same steps. It opens a Sentry child span under "db.sql.room" when a parent span exists. It gets a cursor from `AppHelpers.queryDatabase((FluidGoDatabase) dao.database, query)`. Except in variant 5, it resolves the six column indexes ("store_id", "entity_group", "entity_id", "order", "data", "update_timestamp") through `BookingDetailContent.getColumnIndexOrThrow`. Then it reads the rows. Variants 0–2, 6 and the default build an `ArrayList` presized to `getCount()`. Variants 3 and 4 read only the first row or return null. Variant 5 reads the first column of the first row as a count. The finally block releases the query.

The problem is that none of these dependencies say what they are. A class named after a view-model lazy holds the DAO's database and statements. A helper in a compose package runs SQL. Column lookup lives under a booking-detail name. The database field is loosely typed, so every call site has to cast it. Anyone reading or changing the DAO has to chase these names to learn that they are plain Room plumbing.

I'll type the field and constructor parameter as `StoreDao_Impl` and the query as androidx `RoomSQLiteQuery`. I'll run the query with `DBUtil.query(dao.database, query, false, null)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. This removes the cast entirely, because the DAO's `database` field is already a Room database. I could instead rename or retype the existing helpers in place. However, `AppHelpers.queryDatabase` is probably just a thin wrapper over Room's query call, and keeping a wrapper under a misleading package adds nothing. Passing `false` means the cursor is not copied into memory first. That is fine here, because each branch finishes reading the cursor inside its try block. The `null` cancellation signal matches having no cancellation today. I still need to check that the old helper did not copy the cursor or do anything beyond delegating, so behaviour stays identical.

Behaviour should not otherwise move. The span creation, the null-checks on a missing parent span and the per-row mapping into `StoreEntity` stay as they are. The first-row semantics of variants 3 and 4 and the count-of-zero ambiguity in variant 5 are untouched, and the query is still released in each finally block. `getColumnIndexOrThrow` must keep throwing when a named column is absent. The lookup is still by name, so column order in the SQL remains free.

The same DAO type flows into `StoreWriteTask`, which reads `dao.writeDao`, `dao.altDao` and `dao.database`. It needs the same retyping to `StoreDao_Impl`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`, or the two tasks will disagree about what the DAO is. The constructor signature changes, so every place that builds a `StoreQueryTask` has to pass the concrete DAO and a `RoomSQLiteQuery`. Those callers still need a look. `StoreDao_Impl` also has to actually expose `database` with a Room type.

A test should run each variant against an in-memory database and check the following:
- The list variants return all rows, and an empty list (not null) on an empty table.
- Variants 3 and 4 return the first row, or null when nothing matches.
- Variant 5 returns the count, and 0 for no rows.
- A query missing one of the six columns fails with the lookup exception.
- The query is released after `call()` returns, whether it succeeded or threw.